In ConfigDbManager, the private writeItem method names its key parameter _key. The leading underscore breaks the naming style used elsewhere and makes the method harder to read. It should use a plain, conventional parameter name, and its behaviour must not change.

Today writeItem takes the key as _key. It checks hasKey(_key). If the key exists, it updates the "data" column of configTableName where key matches. Otherwise it inserts a new row with the key and data. The underscore prefix adds nothing, and Java style discourages it. Renaming the parameter to key is the simplest fix. I will touch only the parameter and its three uses: the hasKey call, the update's selection argument, and the "key" column put for the insert.

The string literals "key=?" and "key" are column names, not the variable, so they stay as they are. I need to check that renaming to key does not shadow a field named key in this class or in BaseDbManager. If such a field exists, the local name still wins inside the method, so the behaviour is unchanged. Callers pass it by position, so they need no edits. Existing tests for insert-then-update on the same key should still pass. No new test is needed.